The ID-photo editor displays the raw cut-out exactly as it arrives, at whatever size and proportions it has, and it carries that file on toward the saved photo. As a result, the photo a user reviews and saves does not follow the chosen spec's electronic pixel size. The editor should show, and pass on, the cut-out cropped to the spec's proportions at its electronic width and height. The editor's cancel control should also close the screen, as the back button does.

Right now EditActivity reads `path` from the intent, sizes the preview's width from the spec's printing width and height, and then has Glide load the unscaled cut-out at `path` straight into `previewImage`. Whatever resolution the cut-out has is what the editor holds and probably what goes on toward saving, so the electronic photo does not come out at the spec's electronic size. The `cancelText` view has no listener, so tapping it does nothing.

My plan is to produce the spec-sized image once, on entry. `ImageUtils.loadThumbnail(path, electronicWidth, electronicHeight)` should give the cut-out cropped and scaled to those dimensions. I still need to confirm that it crops rather than stretches. I'll write the result into `App.getContext().cachePath` with `savePngToDir` and then reassign `path`, so every later step in the activity uses the spec-sized file without further changes. Decoding and encoding a full-size PNG on the main thread would stall the UI, so the work runs in a `thread`. A non-cancelable progress dialog covers it, and that dialog is dismissed in `runOnUiThread` before Glide loads the new path. I'm saving to the cache folder rather than the image folder so the intermediate file doesn't end up among the user's photos. Whether records that point into that folder survive the other tools' cleanup still needs a look. While the dialog is up, `path` still points at the raw cut-out, but the dialog can't be dismissed, so that is acceptable.

Tests will have to wait for the dialog to close before they interact with the editor. The save test should use a cut-out large enough to be scaled down, and it should assert that the saved electronic photo is exactly the spec's width and height, for example 295 by 413. The records test should check that rows stored under the cache path still show up after another tool has been opened and closed.